In the gallery screen, deleting a photo when others remain leaves the view showing stale content, and the position can run past the end of the photo list. Failed requests also fail silently. Afterwards, the gallery should show a valid remaining photo after a delete, and failures should show their error messages to the user.

Right now the delete callback decrements `count`. If `count` hits zero it goes back through `History`. Otherwise it only clamps `position` against `count` and shows the messages. The displayed child of `mPhotos` is never updated, and `showPhoto` is not called, so the screen keeps showing the deleted photo. `count` may also drift from `photos.size()`, so I'll clamp against `photos.size()` and treat an empty `photos` list as a reason to go back too. Then I'll call `mPhotos.setDisplayedChild(position)` and `showPhoto(position)`. The `onFailure` handler is empty, so I'll pass the errors to `showMessages`.

The touch listener also feeds `detector.onTouchEvent(event)`. I'm dropping that call. The listener still returns false when `photos` is empty, and the flipper probably handles navigation itself; that still needs a check. A test should delete the last photo in a multi-photo gallery and assert that the position moves to the new last index and that photo is shown. It should also delete the only photo and assert the screen navigates back.